The password reset repository exposes its six calls with a return type named `o_2`, imported from `j.c`. That name is unclear: nobody reading the repository or its callers can tell what kind of reactive stream comes back, and it doesn't match the standard RxJava types that callers subscribe to. The repository, its interface, and the API layer beneath it should return plain RxJava `Observable<BaseModel>` values. That makes the contract readable and lets the code compile against the real library.

Right now `ResetPasswordRepositoryImpl` is a thin singleton. Each of its six methods (the FB and phone variants of request, verify and reset) just returns whatever `mAPIClient` gives back, typed as `o_2<BaseModel>`. `ResetPasswordRepository` declares the same signatures with the same unclear import, and `ResetPasswordService` uses that type on its Retrofit POST methods too. The type's meaning can't be read from its name. The fix is to use the library's own type throughout.

I'm choosing `io.reactivex.Observable` for this layer, not `Single`. The interface and the service that go with this repository are moving to `Observable`, and the implementation only passes values through, so it has to match them exactly. Elsewhere there is another `ResetPasswordService` and a `ResetPasswordDataSource` that are moving to `Single`. Those are separate interfaces with their own request-model signatures, and I won't unify the two styles here. Doing that would change how callers subscribe for no gain in this task. Because the implementation adds no checks or caching, there is no behaviour to keep beyond the exact delegation and the argument order in each call.

The repository only compiles if `CommonAPIClient`'s six matching methods also return `Observable<BaseModel>`. That file is being edited as well, but I still need to confirm its signatures line up. Presenters or use cases that subscribe to these calls probably need to be checked for any leftover references to the old type. A test should mock `CommonAPIClient` and check that each repository method returns the exact `Observable` the client produced, with the arguments passed through unchanged and in order.